The members injector for ChatAdapter doesn't actually inject anything. Calling injectMembers reads each of the three fields (prefs, cloudinary, glideUtils) from the instance and writes that same value back. A freshly created adapter therefore keeps null dependencies and probably fails as soon as it touches preferences, Cloudinary or Glide. The injector should supply real Prefs, Cloudinary and GlideUtils instances from the dependency graph.

Right now ChatAdapter_MembersInjector has no state. Its injectMembers calls the static helpers injectPrefs, injectCloudinary and injectGlideUtils, but the argument it passes to each is the instance's own current field, cast back to its type. The comment in the method even says the values stay as they were. Nothing outside the adapter ever reaches it through injectMembers. The root cause is that the injector has no source of dependencies at all. I'm keeping the static helpers because other code may call them directly, and I'll fill the fields through them.

The fix is to give the injector a javax.inject.Provider for each of the three types. They are passed in through a constructor and stored as final fields. injectMembers then calls get() on each provider at injection time and hands the result to the matching helper. I prefer providers over holding resolved instances, because the component keeps control of scoping and each injection gets whatever the binding produces. Adding a constructor changes how the injector is built, so whatever creates it, probably the component or a factory, still needs checking so it passes the three providers. A test should build the injector with stub providers, inject a new ChatAdapter, and assert that prefs, cloudinary and glideUtils now hold exactly the stubbed objects rather than null.